The checked-in Dagger component for IdPhotosActivity, like its siblings for MeFragment, TestActivity, NoticeActivity and others, is hard to read and review. Every type is spelled with its full package path inline, and many lines run far past the project's usual width. Diffs against these files are noisy, and the wiring of providers is hard to follow. I want these components to read like ordinary project Java, with normal imports and wrapped lines, and with no change to behaviour, binding order, scoping or error messages. They are maintained by hand, so they need to stay readable.

DaggerIdPhotosComponent is a hand-kept file in the shape dagger-compiler 2.13 emits. The compiler is not run, so whatever is committed is what ships. It references every type by its fully qualified name: javax.inject.Provider, dagger.MembersInjector, dagger.internal.DoubleCheck, Preconditions, MembersInjectors, Gson, Application, the IdPhotos model, presenter, module factories and activity injector, and the JessArms AppComponent, ImageLoader, AppManager and IRepositoryManager. The initialize method packs each DoubleCheck.provider(...Factory.create(...)) call onto one very long line. Every nested AppComponent adapter class also repeats the full package of AppComponent twice.

The cause is simply the style the file was written in. Nothing is broken at runtime, but the file gets edited by hand whenever a dependency of the presenter or model changes. In that state a reviewer can hardly check that the argument order passed to IdPhotosPresenter_Factory.create still matches the constructor.

I'll add explicit imports grouped by origin: android, then com.*, then dagger, javax and me.jessyan. Then I'll swap every qualified reference for its simple name and rewrap the long expressions at roughly the width already used by the wrapped checkNotNull calls. Each argument of the longer factory calls will sit on its own line. One alternative would be a star import or two, but explicit imports make each dependency visible and avoid clashes between packages. I also won't restructure the component, for example by inlining the adapter classes or dropping the noOp members injectors. The point is to keep the dagger 2.13 shape that the class comment describes, so the file can be compared against real compiler output. The class Javadoc gets rewrapped the same way.

There are a few spots to watch. Contract types are nested interfaces, so I import IdPhotosContract and write IdPhotosContract.Model and IdPhotosContract.View rather than importing Model and View directly. Those names would be ambiguous and would collide across contracts. The explicit type witnesses MembersInjectors.<IdPhotosModel>noOp() and <IdPhotosPresenter>noOp() must survive, because inference relies on them. The adapter class names, such as com_jess_arms_di_component_AppComponent_gson, are identifiers, not qualified names, so they stay exactly as they are. I also have to make sure no imported simple name shadows something in com.jalvevo.enforcement.di.component. AppComponent lives in com.jess.arms.di.component, and that import is needed precisely because the package differs.

The same treatment applies to the sibling components: DaggerMeComponent, DaggerTestComponent, DaggerNoticeComponent and probably every other Dagger*Component kept in this package. Otherwise the style stays inconsistent. Each one has its own module, contract, model, presenter and injector imports. MeFragment's come from the ui.fragment package rather than ui.activity, so I can't just copy the import block blindly. The IllegalStateException and "Cannot return null from a non-@Nullable component method" messages have to stay word for word. getCanonicalName() still returns the fully qualified name whether or not the source uses an import.

Behaviour should come out identical, so the main check is that the project still compiles. A test could build the IdPhotos component with a mocked AppComponent and an IdPhotosModule and inject an IdPhotosActivity. It should assert that the presenter gets set, and that a second inject gives the same presenter instance, since DoubleCheck scoping persists within one component. It should also assert that build() without idPhotosModule or without appComponent throws with a message naming the canonical class of whichever one is missing.